Desktop frames have three gaps. They read the preferred font size through a call named like an initialiser, which hides what it does. When the window layout is saved, an iconified or maximized frame reports the wrong bounds. They also send their output and error streams through a console class that should no longer be the entry point. I want frame positions to be remembered correctly, and the font-size lookup and output routing to be made consistent across the UI.

Right now the icon-scaling code in DesktopFrame gets its scale from PreferencesDialog.init() and targets 16 * scale / 15. AboutPanel, ToolBarButton, SwingStyle and IconRegistry all call init() the same way just to get a number. I'm switching every caller to PreferencesDialog.getFontSize(), so the name says it is a read. The integer-division results stay the same, as long as getFontSize returns the value init did. That still needs a check in PreferencesDialog. The new LogoPanel, CopyrightPanel and ScalableIcon already use getFontSize.

For bounds, getBounds on an iconified or maximized JInternalFrame gives the icon's or the desktop's rectangle, not the normal one. I'm adding persistBounds(), which calls setIcon(false) and then setMaximum(false), and ignores any PropertyVetoException. It does this instead of reading a stored normal bounds, because the maximize override already swaps borders in setMaximum and that should run too. Un-iconifying first matters, since a frame can be both. The main window's save path still has to call it. createValueHolder and getErrorOutput now delegate to MainFrame.outputFor and errorOutputFor, which MainFrame must provide. A test should pin that an iconified, maximized frame reports its normal bounds after persistBounds.